When a request in HttpClientManager throws while it is being set up or enqueued, the exception is printed or silently swallowed, and the caller's callback never fires. Callers wait forever with no result. Any failure should reach the callback as an error response, and the shared singleton should be published correctly across threads.

Right now two request methods wrap their work in a try/catch. The first only calls printStackTrace, and the second catches the exception as `ignored` and does nothing. If the code throws before or during the OkHttp enqueue, no response ever reaches `responseCallback`. That could happen while building the request, for example, or from a bad URL. Callers relying on `onResult` to finish a loading state or retry never hear back. My fix is to build an HttpResponse in each catch with the existing `errorCode` as status and the exception's message, then deliver it through `onResult`. This matches the error shape callers probably already handle, so I don't need a new error path. I guard against a null `responseCallback`. Note that `e.getMessage()` may be null. I keep the printStackTrace in the first method.

Separately, `instance` is lazily created under a lock. Marking it volatile makes double-checked publication see a fully built object. I still need to look at how `getInstance` does that check. A test should force an exception during setup and assert the callback receives one result with status `errorCode`.